A fully grown radish broken without Fortune drops seeds as if it had a high Fortune level, giving far more seeds than other crops. Drops should follow the Fortune level the breaker actually has, so radish farming stays balanced with the other crops.

CropRadish overrides dropBlockAsItemWithChance, but it ignores the fortune argument and always passes 7 to the superclass. The comment above that call confirms it. The parent drop logic probably adds extra seed rolls per Fortune level, so every harvest behaves like heavy Fortune, even a plain hand or a bonemeal-and-break loop. The fix is to pass the caller's fortune straight through. I could clamp or scale it instead, but the override has no other purpose, and forwarding the value keeps radish consistent with how the other crop blocks are probably handled.

The test should place a radish at metadata 7, break it with destroyBlock a number of times, and count the radish seed drops, clearing item entities between rounds. With no Fortune that should give at most three seeds per break, so over 10 breaks the total must be positive and no more than 30. The inflated value would likely push it above that.